When adding a network from a link, the flows in this activity hand helper code a context taken from a separately held reference, not the activity that is actually running. Dialogs, toasts or resources in those flows can then be tied to the wrong or a stale context. The three call sites should use the live activity's own context so the add-network steps behave reliably.

In three places inside AddNetworkWithLinkActivity, a call receives myContext alongside myUserSpecificRepository, myWifiManager, the scope, myActivity and myRootLayoutFromHomeActivity. One of these calls also gets myShortlink and the view. myContext is a stored reference, probably set from elsewhere (maybe from the home activity). So whatever these calls do with a context may not be tied to the activity on screen. It could point to a finished activity or the application, which is risky for UI work and may leak memory. The fix is to pass this@AddNetworkWithLinkActivity at all three sites. The qualified form is needed because the calls sit inside lambdas or listeners, where a bare `this` would refer to something else.

I'm leaving myActivity as it is for now, though it probably deserves the same look. I should also check whether myContext is still used anywhere after this. A test should run each flow from this activity and confirm that any dialogs or toasts appear over it without a crash or a window-token error.